In the exchange list screen, pull-to-refresh or load-more can start a second request while one is still running. The form being sent is still kept in a shared fragment field, so an overlapping request can replace the form of one already in flight. Each request should keep its own form, as it already keeps its own progress dialog and reply. Unused leftover fields should go as well.

In AllExchangeFragment, postResponse already creates a local final CustomProgress per call and rebuilds formBpadBuilder on each call so fields are not appended twice. The comment there says each request keeps its own dialog and reply. The built FormBody still goes into the field formBody, though. If refresh and load-more overlap, a second call overwrites that field before the first one's request body is probably read, so the first request can go out with the second's userid, state or Page. The fix is to make formBody a final local built from the fresh builder and to widen the comment to say the form is kept per request too. I keep the builder as a field because it is recreated each time anyway, and making the form local is the smallest change that closes the overlap.

With that done, the fragment-level formBody, the unused result field and the progress field become dead. So does the initialisation of progress in the view setup, which the local dialog already shadows. I remove all of them. GatheringDataAdapter has the same leftover formBody and result fields, and I drop those too. A test should fire two postResponse calls back to back with different page values and check that each request carries its own Page and state.